In the pixel editor, a stroke whose delayed paint lands while the grid view is detached is lost from undo once the view is reattached. Separately, recreating the editor (for example on rotation) may drop the loaded record, the grid, or its painted cells. Both edits should survive, and tests need to cover each case.

Right now the test helper `tap` in `PdTestUtil` does everything in one step. It dispatches ACTION_DOWN and ACTION_UP at the centre of a cell, then idles the main looper for 300 ms so the delayed paint runs. A test has no way to touch the view, do something else while the paint is still queued, and only then let it run. The detach case needs exactly that: press, remove the view from its parent, idle, re-add it, then check that undo still reverts the cell.

I'm splitting the helper. `press` computes the cell centre and sends the down/up pair, leaving the delayed paint queued. `tap` becomes `press` followed by the same 300 ms idle, so existing callers behave as before. Adding a flag to `tap` would be the other option, but a separately named step reads more clearly in tests. The tests then assert that after reattachment the cell is black and `i.performClick()` clears it. They also assert that a recreated editor keeps the same `mSaveRecord`, 16 cells, and the tapped colour. The fixes in the view and the activity themselves are in other files and still need to be checked.